Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(CardView)`. These casts are redundant, clutter the code and draw lint warnings. We want the lookups written plainly, with no change in behavior.

In `AllMatchesFragment.onCreateView`, `rvNewMatches`, `rvOldMatches`, `cv_btnBack` and `tvProfilesLikedUserTitle` are assigned through explicit casts on `view.findViewById(...)`. `rvProfilesLikedUser`, right next to them, already goes without one. Since the compile SDK moved `findViewById` to a generic signature, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them. Dropping them gives the same types at the same sites and keeps a wrong-type binding a runtime ClassCastException as before. I could suppress the inspection instead, but that keeps the clutter and leaves the block inconsistent.

The same pattern shows up in many other classes: dialogs, activities, other fragments, and `UIChangeSwipeFrag`. I'll clean those up together so the codebase reads uniformly. There is nothing new to test here. A build plus a quick launch of the affected screens confirms that every view still binds to its expected type.